The user session adapter no longer builds against the reactive library and the current user repository and polling interface. Its imports and operator calls point at unclear names. It should compile again and behave exactly as it does now: it fetches a fresh user id on each request and reports readiness from the cached user's logins.

Today the adapter imports `x` and `n_2` from unclear `i.a.b` packages and maps the fetched user with an opaque `.r(UserIdMapper())`. It exposes `retryCount` as a property whose getter refetches the user on every read. `isReady()` reads the property `cachedUser`. The sibling classes are moving to RxJava3 `Single` and `Function`, with `map` and `flatMap`, and to function-style overrides such as `getSuggestedUsers()`. So `PollingRepository` probably now declares a function, and `UserRepository` probably exposes `getCachedUser()`. Both still need a look.

I'll import `Single` as `x` and `Function` as `n_2`, as the other files do. That way `UserIdMapper` and the return types stay untouched, and I avoid renaming every usage. `retryCount` becomes an overridden function that still calls `fetchUser()` on each call and then uses `map`. `isReady()` must still return true when there is no cached user or its logins are null. Tests should pin down that the emitted value is the fetched user's id and cover all three `isReady` outcomes.